The `select` method on `AdsByLinkMasterEntity` names its SQL parameter `sqlAddition`, yet callers must pass a complete select statement, and only a limit is appended. The name suggests a fragment. It should describe what callers actually pass, so they stop building partial clauses.

Right now `select(SQLiteDatabase, String, String[])` takes a string called `sqlAddition` and builds the query by appending a space, "limit ", and `LIMIT` to it. The comment already says the argument has to be a full select over this table with no limit clause of its own. The name contradicts that, because "addition" reads like a WHERE or ORDER BY fragment that gets tacked onto a base query. I'm renaming the parameter to `selectSql` and updating the comment to match. I'm not changing the method to build the SELECT itself, since that would alter the contract for every caller.

The rename is local. Java call sites bind by position, so no caller needs to change and behaviour stays identical. I'm doing the same kind of naming cleanup elsewhere, for example `tagMasterEntityList` in `TagMasterEntity`. No new test is needed, but an existing test of the limit suffix would still be worth keeping.